Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should state the private mode by its named constant, so the intent is clear without a comment and behaviour stays exactly the same.

In ContactForChatActivity and many other activities, fragments, tasks and the application class, the code calls getSharedPreferences(Constants.prefs_name, 0). Some call sites carry a comment such as "Mode 0 is MODE_PRIVATE" to explain the literal, and others leave it unexplained. The value is correct. The only problem is that the magic number hides the intent. I am replacing each 0 with Context.MODE_PRIVATE. That constant is the value the existing comments already name, so behaviour does not change and the explanatory comments can be dropped. I will keep any part of a comment that says something else, such as the note that a missing phone number reads as "".

This touches every file with the pattern. Files that do not already import android.content.Context, like SplashActivity, WelcomeActivity and SoundSettingsFragment, need that import. I still need to check whether ContactForChatActivity imports Context; it probably does, since it uses a context field. The check here is that the project compiles and the same preferences file keeps being read. No new behavioural test is needed.